Message2 and the other model classes in app.model rely on small in-house helpers for null-argument checks, null-tolerant equality and hash folding: Checks, ObjectHelper and, in LanguageModel, StringUtils. These wrappers duplicate what the Kotlin standard library already provides, and they are one more thing to read and maintain. I want Message2 and its sibling models to stop depending on those helpers. Construction, equals, hashCode and toString must behave exactly as they do today, including the hash values, because changing them would alter how instances are compared and stored in hashed collections.

Today the Message2 constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, for title, message, image, date and time. profilePic is not checked. equals compares id and isDeleted directly and compares every other field through Checks.areEqual. hashCode starts by folding the long id into an int by xoring its high and low halves. It then threads the running result through ObjectHelper.combineHash(field, result, 31) for title, message, image, date and time. profilePic is folded in with plain arithmetic between those calls, and isDeleted after them.

Kotlin's Intrinsics offers the same two checks, so I can drop the Checks import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order is reversed, though: Intrinsics takes the value first and the name second. Each constructor call therefore has to be swapped carefully, or the wrong thing gets reported. ObjectHelper.combineHash has no stdlib counterpart that I want to lean on. The profilePic step already uses the shape (field.hashCode() + result) * 31 right next to those calls, so I read combineHash(x, r, 31) as probably computing (r + x.hashCode()) * 31. I will write that expression out inline instead of keeping a helper for one multiply and one add. I should still open ObjectHelper and confirm it, since getting the formula wrong would silently change every hash.

Writing field.hashCode() directly on title, message, image, date and time is fine because the constructor rejects null for all five. The id fold, the profilePic term and the trailing isDeleted term, which adds 0 or 1 with no multiply after it, stay exactly as they are. Intrinsics.areEqual tolerates nulls the same way the old equality check is meant to. The class comment about toString printing "Message" stays accurate.

The other models need the same treatment. Conversation uses Checks and combineHash, and OnSelectionModel uses Checks. LanguageModel also builds its toString ending through StringUtils.endWithString, and TutorialModelA builds its ending through ObjectHelper.endWithInt. Those become ordinary StringBuilder appends of the last field and the closing parenthesis, and TutorialModelA's doc comment has to be updated to match. I also need to check that kotlin-stdlib is on the compile classpath for this module, and whether anything else still uses the old helper packages before anyone considers deleting them. A test should pin exact hashCode values for a fixed Message2, including an id such as 0x100000001 whose fold is zero, so equal values are proven unchanged. It should also check that equals is symmetric across every field and that a null title throws.